In the block-trade form, a customer who looks up a stock in a market where they hold an account and then switches to a code in a market where they have none keeps the earlier market's shareholder account. The order can then go out under the wrong account. Such an order should be refused instead.

When a code lookup returns, BlockTradeEntrust sets marketType and marketCode from field 1021. It then scans TradeSession.shareholderAccounts from the last account to the first, looking for one that matches the market. If nothing matches, shareholderAccount is never touched, so it still holds the account found for the previous code. A customer like 李四, who has only a Shanghai account, can look up 600036, switch to 000001, and confirm. The order would go out with the Shanghai account against a Shenzhen code. The simplest fix is to clear shareholderAccount right before the scan, next to where isFoundMarket is reset, so every lookup starts clean. The confirm path probably already rejects a missing account with "没有匹配的股东账号", but I still need to check that it does.

The test logs in as 20005678 and opens 意向卖出 on 600036. It waits for "可卖 300000股" so the first lookup has settled. It then types a partial code and then 000001, and waits for the price 12.30 to confirm the second lookup has landed. Finally it enters a quantity of 300000, presses confirm, and asserts that the latest toast contains "没有匹配的股东账号".